The user search screen's code is hard to follow. The result handler and the search method are full of throwaway local copies of fields and of the incoming model. Visibility and orientation are set with bare numbers like 0, 8 and 1, which need comments to explain them, and the search text parameter has the meaningless name `str`. I want this screen cleaned up so the intent reads directly from the code, matching the tidying in the other screens. Nothing the user sees may change: the search, the "no result" label, the offline toast and the vertical list all stay exactly as they are.

Right now `onNext` in the search observer copies its argument into `searchUserModel2` and works only with that copy. It also pulls `SearchUserActivity.this` into `searchUserActivity` and `searchUserActivity2` just to build the `FollowingAdapter` and attach it to `rvUserSearchLis`. The "no result" label is toggled with the numbers 0 and 8, and a comment explains that 8 means GONE. `callSearchUser(String str)` shadows the `commonClassForAPI` field with a local of the same name before null-checking it. In the offline branch it copies `this.activity` into a local just to show the toast. `onCreate` calls `linearLayoutManager.setOrientation(1)`.

None of this is a bug. It is noise, and it forces a reader to translate magic numbers and to check that each alias really is the same object as the field. My plan is to use the argument and the fields directly. I'll replace 0, 8 and 1 with `View.VISIBLE`, `View.GONE` and `LinearLayoutManager.VERTICAL`, and rename `str` to `query`. The obvious alternative is to leave the locals in place and only swap the constants, but that does only half the job. The aliases never hold a value that differs from the field at that moment. There is no reassignment between the copy and its use, so dropping them is purely cosmetic. `View` is already used in this file for `View.OnClickListener`, and `LinearLayoutManager` is already the declared type, so both should be imported already. Still, I'll make sure it compiles.

I'll preserve behavior carefully. The null check on the model stays, and so does the outer try/catch. The adapter update that sits outside the null check also stays as it is. The empty-list test still picks VISIBLE for an empty list and GONE otherwise, with the same ternary order. In `callSearchUser`, `commonClassForAPI != null` now reads the field directly, and it's the same field the local copied, so the silent no-op when there is no API instance is unchanged. The offline toast still uses `activity` and the same `no_internet_connection` string. I'll update the `onNext` comment to describe what the visibility does instead of decoding 8. The "1 is LinearLayoutManager.VERTICAL" comment becomes redundant and could probably go too.

The other screens are getting the same treatment, with alias removal, named View constants and dropped `findViewById` casts. Other call sites of `callSearchUser` pass the argument by position, so the rename shouldn't affect them, but I'll check for any callers anyway.

A test should pin down the visible behavior so the cleanup provably changes nothing. An empty user list must make `tvNoResult` VISIBLE, and a non-empty list must make it GONE. A new `FollowingAdapter` with the returned list must be set on the recycler view. With no network, the no-internet toast must appear and no request must be made. The layout manager's orientation must be vertical. It is also worth checking that the query string reaches `getSearchUserList` unchanged, and that `userSearchList` is cleared before each request.